The compact payment card view misbehaves in several ways. It registers with EventBus but never unregisters, so detached views keep receiving events and stay in memory. The selection announcement it posts after a payment exchange event goes out before the event is handled and carries the event's card, not the card the view actually ends up showing. Loading the saved card list replaces a card the user has already selected with the first card in the list. Clearing the selection leaves the previous card's title on screen. The view should follow its window lifecycle, announce the real resulting selection, keep existing selections, and reset its title.

Right now the view registers itself with EventBus during setup and nothing ever unregisters it. A view that is removed from its window stays subscribed, keeps reacting to sticky `PaymentExchangeEvent`s, and keeps posting announcements for UI that is gone. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, each guarded by `isRegistered`. I'm leaving the existing registration in setup alone because the guard makes a second register call harmless. One thing to keep in mind: when the view is attached again, it re-registers and sticky events are delivered again. That is acceptable, and probably what we want, because it rebuilds state from the latest exchange event.

In `onMessageEvent(PaymentExchangeEvent)`, the `WynkPaymentCardCompactEvent` is posted first and wraps `event.getCreditCardModel()`. For a refresh-type event, or an event with no card, listeners are told about a card that does not match what the view shows afterwards. They also hear about it before the view has updated. I'll move the post to the end of the handler and send the view's own `creditCardModel`, which may be null. Subscribers then always see the selection the view actually settled on.

The card-list response handler picks `creditCardList.get(0)` whenever the list is non-empty. That response probably arrives asynchronously, so a card the user chose, or one restored from a sticky select event, gets overwritten by the first saved card. I'll add the condition that `creditCardModel` is null before defaulting. The list itself is still stored in every case, so `showCreditCard` can append to it later.

`showCreditCard(null)` resets the flag image and the masked number but not `titleTextView`, which probably still holds text set for the previous card. I'll capture the title's initial text from the inflated layout right after `findViewById` and restore it on the null branch. Capturing it from the layout avoids hardcoding a string that could drift from the XML.

Tests should check several things. A detached view no longer receives events. A select event followed by a list load keeps the selected card. A list load with no prior selection still picks the first card. The announcement posted after a refresh event carries the view's current selection, or null, and not the event's card. The announcement comes after the image and number have been updated. Clearing the selection restores the layout's default title. No other file needs to change, though the subscribers of `WynkPaymentCardCompactEvent` still need a look to confirm they handle a null card.